Only the content sync test can currently put the stubs/backend sample data into the app's content provider. Copying the sample, building the manual-sync intent and pumping the main looper are all private to that one test. I want to write Robolectric tests for screens and services that read synced data, such as the app info screen and the prayer alarms. Each of those would have to copy this setup again. I want one shared way to get the sample data synced, with the sync test keeping its current behaviour, so that new tests stay short and all of them sync the same way.

Right now ContentSyncTest's setUp copies the whole stubs/backend tree into a temp directory. It walks the files, creates directories and copies regular files, then starts a BackendServer on that copy. Its manualSync builds an intent for ManualSyncService with the action "manual_sync". The extras are the radioactive, obleno and songs endpoints under the backend origin, the test's productId field, the authority, org_id from resources, and an empty array for url_domain_mappings. It then runs the service synchronously through Robolectric.buildIntentService. A private await idles the main looper and yields until a condition holds or 10_000 ms pass, then asserts the condition.

None of this is specific to content sync; it is how any test gets the app into a synced state. The app info screen needs the product loaded before its privacy policy link can open anything. The prayer alarm service needs the product's prayer infos in the provider. Both would otherwise copy the same forty lines, so I'm moving them into a small SampleData utility in the sg.vallavio test package, next to ProcessStart.

The shared sync takes only the backend. It reads product_id, the authority and org_id from the application's resources through RuntimeEnvironment, so it doesn't depend on a test activity. For url_domain_mappings it passes the app's real domain_mapping string array instead of an empty one, so synced data matches what the app produces. That is a small behaviour change for ContentSyncTest, and its assertions probably still hold, but I should check the sample contents to confirm. I'll also check whether the productId field is still used elsewhere in the test.

I'm considering two entry points. sync(backend) covers tests like ContentSyncTest that edit their own copy of the data and sync again. A no-argument sync() covers tests that only want the sample as it is: it starts a backend straight on stubs/backend, runs the sync and stops the backend in a finally block. That's safe because nothing writes to the sample in that case. The copy helper keeps the walk but iterates the stream through an Iterable view instead of collecting it into a list. The stream is still closed by try-with-resources. await becomes public and unchanged, with the same 10_000 ms limit and final assertTrue.

ContentSyncTest then shrinks to calls into the helper. Its Context, Intent, Looper, Paths, BooleanSupplier, Collectors and Stream imports go, along with the shadowOf import. Its manualSync delegates to sync(backend), and every await call goes through the shared one. The test's logic stays the same. It still asserts that a second sync after inserting an extra station emits a list one longer than the first.

The new tests show what the helper must support. PrayerAlarmTest syncs, runs Laylio2PrayerAlarmService twice, and expects the second run to replace the first run's alarms, with 5 scheduled. Firing one should start CallToPrayerActivity with a non-empty name. AppInfoActivityTest syncs in setUp, then uses await with a condition that clicks the privacy policy label until a WebViewActivity intent appears, because the product arrives asynchronously through a loader. It also checks the location and battery labels and the close button. Each test calls ProcessStart.installProviders before syncing. ContentSyncTest's existing cases act as the regression check that extracting the helper changed nothing they depend on.